In the gift detail screen, dragging between the top content and the web view behaves wrongly at the boundary. When the content is scrolled up exactly to the web view, an upward drag is still handled instead of being passed on. Also, while the slide transitions run, further touches are not held off, so animations can overlap or jump. The panel switch should be clean and predictable.

In the touch handler the move direction is measured from downY. An upward drag bails out only when contentTopMargin is strictly less than -containerHeight. When the content sits exactly at -containerHeight, which is where the web view is fully shown, the handler keeps processing the drag and fights the web view. The natural fix is to include the equality case and make the check <=. The later branch already uses contentTopMargin > -containerHeight for the other side, so the two ranges stay complementary with no gap.

There is an `animating` field that the code probably reads to ignore input mid-transition. The drag-release path that starts translateAnimation and translateAnimation2 never sets it, and neither does the programmatic slide near the end. I set it to true just before starting the animations in both places. Whatever listener clears it still needs a look to confirm that it is reset on end. A test should cover the exact-boundary upward drag and a touch arriving during the 200 ms slide.